When the editor switches from one mode to another, for example from the video preview into trim editing, the media players that belonged to the mode being left are dropped but never released. Each switch therefore leaves native MediaPlayer instances holding decoders and surfaces, and repeated switching can exhaust codec resources or keep audio alive. The players of the mode being left should be released as part of the switch. A regression test should cover leaving the preview by opening trim editing.

In FNVideoView, the code that tears down the current mode clears the videoPlayers and audioPlayers lists and resets videoIndex and audioIndex to -1. Its comment says plainly that the players are dropped from the lists but not released. VideoMediaPlayer and AudioPlayer each wrap a MediaPlayer, and neither offers a way to free it. So once the lists are cleared, those MediaPlayers are unreachable but still hold native resources. This is a leak, and the trim mode makes it visible because it creates a player of its own.

I'll give both wrappers a release() that calls release() on the inner mediaPlayer when it isn't null, then nulls the field. That makes a second call harmless. Then, just before the indices are reset, FNVideoView loops over both lists and releases every player. Detaching views would not do this, and waiting on finalizers is unreliable. The views that were added stay in the layout, as before. One risk is a later call such as getCurrentPosition on a released wrapper: it would now hit a null mediaPlayer. Since the players are dropped from the lists at the same point, this is probably fine, but any callbacks that still hold a reference need a look.

The test opens the editor in VIDEO_EDITING with STATUS_PREVIEW on a 12-second clip and runs a frame. It then pulls the private mediaPlayer field out of the VideoMediaPlayer in the view via ReflectionHelpers. Next it clicks mc_function_editing and runs another frame. Finally it asserts that the Robolectric shadow of that preview player is in State.END, which is the state a released MediaPlayer reaches. This pins down that the preview's player is really released when trim mode takes over.